Several screens import click-throttling, permission-request and device-vendor helpers from scattered, inconsistently named packages that do not line up with where those utilities actually live. I want this screen to use the project's real shared helpers, keeping its local names, so it builds and stays consistent with the rest.

This screen pulls DeviceVendorChecker from a bare device package, PermissionCallback and PermissionRequest from a permissions package, and ViewClicks from rxview. Those packages do not match where the shared utilities live. The vendor checker belongs under app.dallatra.com.utils, and the permission and click helpers live in cn.evvitra.ad.inland.util as OnPermissionCallback, PermissionChecker and RxViewClicks. I will point the imports at those locations and alias them back to the names this file already uses, so the class body can stay as it is. The alternative is renaming every use in the body, which would touch much more code for no gain.

The aliasing only holds if the real types expose the same members this file calls. I still need to check that the click stream supports throttleFirst and subscribe, and that the callback signatures match. In another screen, OptimizeActivity, the old callback had two methods, onGranted and onAllGranted, and these become a single onGranted(list, allGranted). Any PermissionCallback implementation here probably needs the same change. The sibling screens need the same import cleanup. A compile of the module, plus a manual tap on a throttled button and a permission prompt, would confirm the behaviour.